The two booking screens, one for booking a barber's hairstyle and one for booking a specific work (opus), each carry their own copy of the same booking logic. That logic covers reading the up to five shops passed in the intent, formatting the chosen date, mapping the payment radio button to a pay type, loading and picking taken time slots, and filling in the common order fields. The copies can drift apart, and a fix made in one is easily missed in the other. The work-booking screen should share the hairstyle screen's behaviour rather than duplicate it, and it should still look and work as it does today.

Right now the work-booking activity rebuilds everything the hairstyle booking activity already does. In onCreate it loops i from 1 to 5 over the bundle keys order_barberShopId, order_barberShopName and order_barberShopAddress, keeping shops whose id is non-zero. It has private getOrderDate (today plus datePosition, formatted yyyy-MM-dd with Locale.CHINA) and getPayType (radio1 means 2 for WeChat, otherwise 0 for account). getOrderExist starts a PostGetTask that calls selectOrderExist and then builds an OrderTimeAdapter. The time grid click handler checks orderExistList for a non -1 time and shows "该时间已被预约". makeOrder fills about fifteen Order fields by hand, and most of them match what the hairstyle screen fills.

The hairstyle activity is being reworked at the same time into static helpers: reading shops from the bundle, picking a slot on the grid, the date string for a position, the pay type from a radio group, loading slots into a grid, and building the common part of an Order. It makes sense to point this activity at those helpers rather than keep a parallel copy. Pulling everything into a separate utility class is an option, but the hairstyle screen already owns the logic, and a second home would just add another place to keep in step. Because the slot-loading helper takes the grid itself, the local timeAdapter and orderExistList fields can go. The click handler asks whether the pick succeeded and, if so, records timePosition and still writes the date plus (10 + position):00 into order_Time. That label update is specific to this screen, so it stays here.

makeOrder then calls the shared builder with the order number, barber id and name, the shop selected in addressAdapter, the date, timePosition and the pay type. On top of that it adds only what is specific to a work booking: barberWorksId, order type 0, barberWorksNeedMoney as the needed money, and firstPay as the paid amount. I am dropping the explicit empty AliPay number here. The shared builder probably sets it, along with the user id and phone from MySharePreference, but I need to confirm that so this screen's orders don't lose fields. The imports for OrderTimeAdapter, OrderExist, MySharePreference, SimpleDateFormat, ArrayList, Calendar and Locale then become unused and should be removed.

One behaviour changes on purpose. init no longer sets MyConstant.barberWorksShopId to the first shop. Both activities lose that line together, and the order takes its shop from addressAdapter's selected position anyway. Still, other code may read that global, for example the address adapter or the confirm dialog, and I need to check for that before I rely on it being unused.

On edge cases, shopList is no longer initialised to an empty list at the field, so the shared reader must return a non-null list even when the bundle has no shops. Otherwise OrderAddressAdapter gets null. Today a click on the time grid before the slot request returns, or after it fails, would dereference a null orderExistList. The shared picker should reject those clicks rather than crash. The date passed to slot loading is still computed when getOrderExist runs, which is the same as before.

Tests should cover several points. A bundle with gaps among shops 1 to 5 should yield only the non-zero ids, in order. The date string should be correct for offset 0 and for an offset that crosses a month. The pay type should be 2 only when radio1 is checked. Picking a taken slot should leave timePosition at -1. The built order should carry barberWorksId, type 0, the needed and paid money, and the same shared fields the old hand-written version set.